The "every day" repeat page, where an event repeats for a number of days or up to a last date, cannot get its date picker view model, because the app's view model factory has no entry for it. The page should open with a working view model.

The factory builds a map from view model class to a supplier. It already has entries such as SelectMainViewModel, EditEscalaNameViewModel and EditDescriptionViewModel, each built from escalaRepository(). DatePickerViewModel has no entry. The days repetition fragment gets its store through viewModels(), so resolving that class probably fails before the page can draw its state.

I am adding an entry for app.datepicker.DatePickerViewModel with the same lambda style as the others. Its constructor takes two date helpers and a resource provider. I pass a fresh app.calendar3.DateUtils for each of the two helpers, since DateUtils looks stateless. I take the provider from root.resourceProvider.get() with a cast to ResourceProvider, because that holder's type is loose. That cast still needs a check against what the holder really returns. A test should ask the factory for DatePickerViewModel and get a non-null instance back.